The document header screen for shipping notes misbehaves in several everyday flows. Saving an edited header re-runs the "does this number exist" check even when nothing relevant changed. That check can pop a dialog and overwrite the document's id, referent, creation date and booked flag in the form. A new or copied header gets no creation time. Closing a booking confirm with the window's X books anyway. The wait dialog can stay on screen. Booking with no document screen open fails. The booked state is ignored, and the header is not refreshed after its edit dialog closes. Editing, booking and unbooking should behave predictably.

Right now the update path calls proveriDokument on every save of the header, with the new subjekt, objekt, vrsta and broj. As its own comment says, that check can open a dialog, and it writes dokumentaId, referent, datum_izrade and knjizen into the value object the form is saving. So a plain edit of some other field can end up saving a different document's id or stale flags, or prompt the user to open another document mid-save. The number only needs checking when broj or objektiId actually differ from the old value object. When they do, a duplicate should be a clean error, not a dialog. I'll compare against voOld. If either changed, I'll run a lookup that only reports whether such a document exists. That lookup still sets the value object's id, so I save voNew's dokumentaId first and put it back afterward. If a document exists I return an ErrorResponse saying "Postoji dokument broj" plus the number. Otherwise broj goes into attribute2dbField as before. I prefer this to making proveriDokument quieter, because its dialog behaviour is probably still wanted on the lookup-by-number path.

On insert, datum_izrade is already mapped, but nothing fills it. A header created through copy carries the source's value. I'll stamp the DokumentaVO with the current timestamp just before QueryUtil.insertTable, so new and copied headers both get the moment they were made.

The booking and unbooking confirms only return on NO_OPTION. Closing the dialog gives a value that is neither yes nor no, so the code falls through and books or unbooks. I'll flip both checks to proceed only on YES_OPTION. In the same area, the procedure calls have finally blocks that close the CallableStatement but never hide the WaitDialog. An exception or early return can leave it hanging. I'll add WaitDialog.hideDialog() at the top of each of those three finally blocks. Hiding an already hidden dialog should be harmless, but I should confirm that.

posleKnjizenja assumes objectKlase exists and calls postaviIndikatorKnjizenja on it reflectively. With no document screen open that is a null dereference. I'll only invoke it when objectKlase is non-null and treat a missing result as "not false". Then the copy-and-prepare-next branch is skipped and only knjizen is set to match, which is what the other branches already do. The javadoc should say so.

kontrolaKnjizenja always returns false, so callers never see a booked document as booked. It already reads the header's value object. Returning vo.getKnjizen() == 1 uses that state, and its comment changes to match. The dokumentaId parameter stays unused. Lastly, odabranoZatvori runs after the header edit dialog closes. It reopens the screen without reloading the header, so the form shows pre-edit values. A reload of getFormZaglavlje() before prikaziKalkulacije fixes that.

Tests should drive these jobs through the real frame and answer dialogs the way a user does. They should cover several cases: editing a non-number field saves without a lookup and keeps dokumentaId; changing broj to an existing number returns the error and leaves the row alone; a fresh and a copied header get a current datum_izrade. Closing the booking confirm without choosing must leave knjizen at 0. Booking with no screen open must set knjizen and not throw. After each job no wait dialog stays visible. Each test should use its own document type and clean up its rows.